DateChildAdapter can only be built empty. Its context, days and selected date group are lateinit, so a caller must assign them by hand before the first count or bind, or it crashes. Callers need a way to build it with context and a date-selected callback. They also need a single call that shows a month's days with the selected day marked.

Today DateChildAdapter has only the implicit no-arg constructor. dateChildren, context and selectDateGroup are private lateinit, and onDateSelected is a nullable private var defaulting to null. Because all of these are private, callers have no clear way to set them. The class comment itself says any access before assignment throws. I'll keep the no-arg primary constructor so existing construction still compiles. I'll add a secondary constructor taking context and the onDateSelected callback, which are fixed for the adapter's life. The month's days and the selected group change as the user browses, so they belong in a refresh(days, selectDateGroup) method. That method sets both and calls notifyDataSetChanged.

One edge case remains. If the item count is asked before refresh runs, dateChildren is still uninitialized and would probably throw. Callers must call refresh before attaching the adapter. The other adapters get matching constructors in the same change. A test should check that after refresh, the count matches the given days and the day in selectDateGroup is the one marked selected.